The repository's error returns don't build against the shared result types. TemplateRepository passes the failure to ErrorResult under a parameter name that the result type doesn't agree on. It also names ZionError fields in camelCase while ZionError declares them in upper case. The error paths should compile and carry a ZionError as an ordinary exception, with consistent Kotlin-style field names, so callers can inspect the failure.

Every failure path in TemplateRepository builds an ErrorResult with a ZionError inside. These paths are the default result before the try, the CancellationException branch, the no-network branch and the three status-code branches. They pass it as `error = ...`, and they name ZionError's fields as errorTokenInvalid, errorNotLogin, refreshTokenExpires and tokenExpires. ZionError currently declares those fields in upper snake case (ERROR_TOKEN_INVALID and so on), so these named arguments don't line up with the class. I want ZionError's properties in camelCase, matching the call sites, because that fits Kotlin convention. I also want ErrorResult, an ApiResult variant, to hold the failure as an `exception: Exception`. Since ZionError extends Exception, any failure can be wrapped this way, not only ZionError.

The fix in this file is to switch each named argument from `error` to `exception`, keeping the ZionError contents and Status values exactly as they are. That covers UNKNOWN for the default, CANCELLED for both the cancel and no-network cases, and the incoming status for the rest. Anything else that constructs ErrorResult or reads `.error` or the old upper-case ZionError properties probably breaks too and still needs a look. A test should drive each branch and assert that the returned ErrorResult's exception is a ZionError with the expected field set. For example, it should check that an INTERNAL status lands in tokenExpires, and that a cancellation yields errorNotLogin set to CANCELLED.